The tests assert video, image and APK URLs against a hard-coded API host. If the app's API base address changes, or differs between environments, these expectations break even though the app is fine. The expected URLs should follow whichever API base address the build is configured with.

In LiveRBTest, the item-click assertion and the shared VIDEO intent both spell out a fixed host in front of "vod/act2.mp4". The app probably builds these URLs from its configured API base and then appends relative paths like "vod/..." from the fake server responses. So the tests only pass while that base happens to equal the literal. The same pattern appears in DianBoTest, AppUploadUtilTest and ChatAndPagesTest. I will read the base from the "api.url" system property and append the relative path. That way test and app share one source of truth, and I avoid inventing a separate constant for the tests to drift from.

One edge case: the property must end with a slash, because I concatenate "vod/act2.mp4" directly. It must also actually be set when tests run, or the expectation becomes "nullvod/...". The build's test setup needs a check to make sure it passes api.url through. The tests should still pin down that the relative path is appended under the configured base.